Several parameter names in the image-loading code do not say what the parameters are. BitmapLruCache's constructor calls its size limit "image", and its sizeOf override takes "x0" and "x1". Readers cannot tell what each argument means, so these names should describe their roles. Behaviour should not change.

Right now BitmapLruCache takes an ImageCache and an int named image, and passes that int straight to the LruCache super constructor. So the int is really the cache's maximum size, not an image. The sizeOf override receives two Objects named x0 and x1, casts them to String and Bitmap, and hands them to sizeOfBitmap. Those two are the cache key and the cached value. The names are unclear and mislead anyone reading the class. I'll rename them to maxSize, key and value, which match LruCache's own vocabulary.

I'm only renaming here: the casts, the call to sizeOfBitmap and the super call stay as they are. Making the class generic to drop the casts would be a larger change, so I'll leave it for another time. The same cleanup fits BatchImageLoader's constructor, where the loader parameter becomes callback to match the field. It also fits ThreadPoolManager.execute, where thread becomes task, since it takes a Runnable. No test change is needed. Existing cache sizing behaviour should simply keep passing.